A retryable wearable request can get its success callback while execute is still running. That happens before the request is registered and before its result exists, so the callback is lost or it crashes on the unset result. The callback should be applied once execute finishes and the request should complete normally. Otherwise such requests hang or fail at random.

Today RequestManager registers a retryable request in pendingRequests only after request.execute returns. A status callback that arrives during execute cannot find the request. Even if it could, WearableRequest.complete reads resultReal, which is a Delegates.notNull property, and that throws IllegalStateException until execute assigns it. The existing comment states that precondition. So I register retryable requests before execute, and I remove the entry again when the result's status is not a success, before calling fail. In WearableRequest I also have to survive a success status that arrives before the result exists. I considered blocking the callback thread until execute finishes, but parking it on a latch risks stalls, so I record the early status instead.

complete checks an executed flag under synchronized(this). If execute has not finished, it stores earlyStatus and returns. execute assigns resultReal, sets executed and reads earlyStatus, all in the same lock, so a callback cannot slip in between. It then calls succeed outside the lock. Failure statuses still go straight to fail. A test should deliver a success callback from inside executeFunction and check that succeed runs exactly once, with the result execute produced.